Long screenshots of pages that contain a ListView or RecyclerView come out with the wrong total height, and stitching the cached page bitmaps can crash when one of them is missing. The capture should measure every child correctly and tolerate gaps in the cache.

When the height calculation meets a ListView or RecyclerView child, it sums the list item heights with a loop that has no initializer and advances the shared `i`. That `i` is probably the outer loop's index over the parent's children. So the inner loop starts from wherever the outer loop happens to be, not from the first item, and it leaves `i` moved forward. Items get skipped, and the outer iteration probably skips or ends early on the remaining children. The fix is to give each inner loop its own counter `j`, starting at 0. Resetting `i` instead would still corrupt the outer loop.

In the stitching loop, `bitmaCache.get(String.valueOf(i))` can return null when an entry was never stored or has been evicted. Passing that null to `drawBitmap` throws. I'll skip null entries so the rest still draws. `iHeight` then doesn't advance for the missing piece, which seems better than crashing. A test should pin down the summed height for a layout with a list beside other views, plus a cache with a missing index.